The bottom navigation composables take their callbacks through opaque types. AddItems and AppBottomNav type navigateTo as qi.k_2, the remembered click handler is cast to qi.a_2, and the screen list comes from o7.c_2.i0. Someone reading or calling these functions cannot tell that navigateTo is a one-argument function, or that the list helper simply builds a fixed list. The rest of the app is moving to the standard Kotlin function and collection types. This file should match them, so callers such as the nav host can pass their lambdas without going through unclear wrapper types.

Today AddItems and AppBottomNav declare navigateTo as qi.k_2. Inside AddItems, the value produced by the remember block is cast to qi.a_2 and used as the item's onClick. AppBottomNav builds its remembered screen list, HOME before TOOLS, through o7.c_2.i0. Other places in the project are switching to the Kotlin standard types: AppNavHost takes Function1 for its event callbacks, and TaskSuccessListener invokes Function1. These bottom-nav signatures have to move with them, or the nav host would be passing a Function1 where a k_2 is expected.

The plan is a straight type substitution. k_2 becomes kotlin.jvm.functions.Function1, and a_2 becomes Function0. The i0 call becomes CollectionsKt.listOf, passing the same Screen array, so the order stays HOME then TOOLS and the list is still built once and stored as the remembered value. I am not adding adapters or keeping both signatures. Dual overloads would leave the unclear types in the public surface, and the other files are already converting in the same pass. The og.c_2.w null checks stay as they are, since they are a separate concern. The composable group keys and the default masks also stay as they are.

The edge case is the cast of rememberedValue. Whatever lambda class the remember block creates has to implement Function0, or the new cast fails at runtime where the old one passed. That class probably still needs a look, and so do the ResultCallbackAdapter and NoOpBooleanAction lambdas. Every caller of AddItems and AppBottomNav has to pass a Function1. A test should pin down three things: tapping a bottom item calls navigateTo with that item's screen, the items render as HOME then TOOLS, and isSelected follows currentDest.